The casino screens all inherit from a shared base fragment, but in practice there are several copies of it under different packages. Each copy uses its own names for the same hooks: injection, view setup, layout, title, back handling, and the game click callbacks. That makes every fragment read differently and forces fixes to be repeated. The filter-by-product screen is one of these. It should move onto the single shared casino base fragment so it uses the same lifecycle hooks, property names and adapter callbacks as the favorite, jackpot and result-filter screens. Its behavior should stay exactly the same.

CasinoFilterByProductFragment currently extends a CasinoBaseFragment imported from gc0, an unclear package name. It overrides readArgumentsAndInject to build its component from the "category" argument, which falls back to SLOTS. It overrides setupToolbarAndList to color the toolbar subtitle and attach productAdapter, and supplies its layout and title through getLayoutId and getTitleResId. Its GameAdapter is built from gameClickAction and favouriteClickAction. The other casino fragments do the same jobs through inject, injectDependencies, initViews, setupViews, getTitleRes and similar hooks on other base classes. The real problem is that several base classes coexist.

I'll point the import at casinobase.CasinoBaseFragment and map each hook onto the unified contract. Injection goes in onPreCreate, view setup in onScreenReady, and layoutResId and actionBarTitleRes become properties. The adapter is built from getOnItemClick and getClickAction. getCasinoPresenter already matches, so it stays. I'm renaming to the shared base's names rather than keeping the old ones as aliases, because aliases would leave the divergence in place.

The ordering constraint matters. providePresenter reads the lateinit casinoFilterByProductPresenterFactory, so onPreCreate must run before Moxy asks for the presenter. I'm relying on the new base to call it before super.onCreate. That needs a look, and I'll update the comment to name onPreCreate.

I also need to check the argument mapping of the two adapter callbacks. The old order was game click first, then the favourite action. I must confirm that getOnItemClick and getClickAction line up with those positions and don't swap the tap and favourite behaviors.

The other fragments and the old base classes move in the same effort. Remaining subclasses of gc0.CasinoBaseFragment need checking before that class goes away.

A test should check three things. The fragment opens with the category from its arguments, or SLOTS when it is missing. The toolbar subtitle color and product list appear. Tapping a game and tapping favourite each trigger the right presenter action.